The regular saving plan (DCA) feature uses the name "RegularBradaVo" in its code. That name shows up on the sub-order record entity, on the support object that decides whether the feature is offered on stock detail, and on that object's support check. The name is unclear and does not say what the feature is, so the trade and market code that deals with saving plans is hard to read and search. The record entity, the support object and its check should be named after the regular saving plan feature. Behaviour should stay exactly the same.

The plan detail screen, MyRspOrderDetailActivity, works with the record type RegularBradaVoRecord in several places. It holds a RequestCall of FPageResult of that type in recordsRequest. It keeps the loaded records in an ArrayList that backs OrderHistoryAdapter. It receives pages through a RequestCallback2 whose onReqSuccess takes FPageResult of that type. The adapter's convert binds one record per row, and onRejectedReasonClick opens a dialog with the record's rejected_reason. The type is a Parcelize data class with fields like created_at, order_id and status. Its name says nothing about saving plans, and the same unclear prefix shows up on RegularBradaVoSupport and its isRegularBradaVoSupported check.

I want names that match the feature. That means RegularSavingPlanRecord for the entity, RegularSavingPlanSupport for the object, and isRegularSavingPlanSupported for the check. This is a pure rename. Field names, the adapter logic, the empty-view handling and the cancel-then-reissue logic in the records request all stay as they are. A typealias or a deprecated wrapper kept under the old name would spare some call sites, but then both names would live on. The callers probably sit in the trade and market modules of this build, so a single atomic rename is cleaner.

There are other files to change along with this one. TradeService2.getDcaPlanRecordsList must return RequestCall of FPageResult of the new record type, and its import must follow. Otherwise the assignment in this activity will not type-check. The entity class and the support object get their new names. The support object's package stays app.bradavo, judging by the import paths, and I am leaving that package name alone here. DynamicStockDetailActivity is Java and calls clearChannelInfoCache through INSTANCE, so its import and that call must change too. OperationItemFactory and StockDetailOperationView call the support check and setChannelInfoCache, so they need updating as well. I still need to search the project for any other mention of the old names. That includes layout or binding references, reflective use, and anything that serializes the class name. A Parcelable written with the old class name could matter if some other path puts it into a Bundle for a saved state, so that needs a look.

On edge cases: the support check has a documented rule. With no cache, or no entry for the account level, channel is null and the plan is reported unsupported. The rename does not touch that body. The stock detail "more" red dot still depends on the check together with the stock_detail_show_dca_guide preference, which defaults to true. DCA still comes last in the operations cache when it is supported. JSON mapping is driven by the snake_case field names, not the class name, so parsing should be unaffected.

Tests should pin down that getDcaPlanRecordsList still parses a page into the renamed records, and that the history list still renders dates and rejected reasons. They should also check that isRegularSavingPlanSupported returns false when the channel cache is unset, and follows the cached channel info once setChannelInfoCache has run. Beyond that, a full compile of every module that uses these names is the main check.